The input-validation and calculation code in the calculator dialog is hard to follow because its local variable names describe the wrong quantities. The age fields are read into names that talk about feet and inches, the height in metres is named after kilograms, and the parent-based standard height is named in inches even though it holds centimetres. Anyone checking the limits or the BMI formula has to work out what each name really holds. The names should match what the values are, with no change to validation, toasts, formulas or stored preferences.

In calculate() I read the three inputs into strings called wt, ft and inch, parse them with empty text treated as "0", and then check age years against 4 to 100, months against 0 to 12, and weight against 4 to 130 for kilograms or 9 to 285 for pounds, each failure showing its toast and returning. The age-month value is stored as ageInch. Further down, the kilogram branch converts feet and inches to inches and then to metres by multiplying by 0.0254, but keeps the result in heightKg, which the comment has to explain away. The parent-height step multiplies inches by 2.54, so the sum is in centimetres, yet the variable is standardHeightInch.

The cause is naming, not logic. The names probably came from a feet-and-inches height form and were never adjusted when the same fields started holding ages. Nothing computes wrongly, but a reader comparing "inch" against a 0 to 12 bound, or squaring "heightKg" in the BMI formula, is led to think there is a unit bug. That is a real maintenance cost.

I want a rename only: weightText, ageYearText and ageMonthText for the raw strings, ageMonth for the parsed month, heightMetres for the converted height, and standardHeightCm for the parent-based result. I deliberately leave the structure alone. I could fold the kilogram branch's second parse of the inputs into the values already parsed at the top, or rework the weight conditions, but either touches behaviour paths I'm not trying to change here. The weight checks rely on && binding tighter than ||, so an empty field fails immediately and a range failure only counts for the selected unit; that is the intended meaning and a rename keeps it exact. Once heightMetres says what it holds, the trailing "so heightKg holds metres" clause in the comment is redundant and I drop it, keeping the conversion factors and the 70 kg at 66 in example.

The edge to watch is persisted state. The preference key "standard_height" and the parent keys such as "father_height_inchs" are strings read elsewhere, so they must stay exactly as they are even though they look misspelled; only local names change. The value stored under "standard_height" is unchanged, still the centimetre sum shifted by plus or minus 5 and halved. The listener is still called only after all checks pass and values are saved.

Alongside this I'm tidying the same kind of noise in nearby classes: parameters named i, str, p1 become status, text, color, defStyleAttr and errorCode; unused message strings that were built and never used go away, along with the Gson import that only fed one of them; and redundant casts on a lambda listener and on the database builder result are dropped. None of those should alter behaviour either, but the builder cast is worth a compile check.

A test should pin the behaviour this must preserve: the toast shown at and just past each bound (years 4 and 100, months 0 and 12, kilograms 4 and 130, pounds 9 and 285), empty fields rejected rather than throwing, a BMI of about 24.9 for 70 kg at 66 inches, and the exact value written to "standard_height" for a male and a female case.